The expandable view holders no longer compile against the reworked list and binding layer. The expand callback, the header click target and the way title and count are set on the detail binding have all changed. ExpandableItemViewHolder needs updating so expand and collapse keep working.

Right now ExpandableItemViewHolder overrides onAction to forward an Expandable.ExpandAction to expandHandlers. It wires the expand click on the binding's header view and assigns title and count as properties on DetailBinding. The shared holder contract now names this callback dispatchAction, the same name ItemGroup already uses, so I rename the override to match. I do the same in the sibling holders ExpandableDocumentHolder, ChevronViewHolder2 and ExpandableGroupViewHolder. That last one used handleAction, and its bindData now takes a non-null Any. The binding also changed. The clickable element is now headerText, and title and count are set through setTitle and setCount rather than property assignment. state is still assigned directly.

The cast of binding to DetailBinding stays, since the base holder probably no longer carries a generic binding type. A test should check three things: that bindItem puts the index string and the item's textRes on the binding, that a click on headerText calls item.onExpand(), and that dispatchAction passes the action through to expandHandlers.